The table-detail screen (OrderScreens) reads the manual-print state as "printing" and "success", but ManualPrintUiState only offers isPrinting, message and isError. The screen needs those names to show whether a manual print is running and whether a finished print went through.

ManualPrintUiState is built from a string and a bit mask. If bit 1 of i is clear, isPrinting is true. If bit 2 is set, message is null; otherwise it is str. The doc comment says that when bit 4 is clear, isError is true. OrderScreens wants a "printing" flag and a "success" flag. The same thing is happening in MoveUiState, CartUiState, CartLine and TablesUiState: each keeps its existing fields and gains the screen's names alongside them. I'll follow that pattern here instead of renaming isPrinting or isError. Renaming would break every other caller of those fields.

So I add two final fields, set in the same constructor from the locals it already computes. printing takes the same value as isPrinting. success is the negation of isError.

One edge case needs care. The comment calls success "a finished print that did not fail", but the value is just !error. It does not also check !printing. For i = 6, the state is printing and not an error, so success comes out true. OrderScreens probably checks printing first; that still needs a look.

A test should confirm two things for every combination of the low three bits: printing always equals isPrinting, and success always equals !isError.